When a payment condition is saved, the validation of its required fields is wrong. The messages asking the user to choose a payment type, a state, a day-calculation type and a payment due-date type all appear only when the code is empty. A condition that has a code but is missing any of those fields passes validation. A condition with no code gets all four errors at once, even if those fields are filled in. Each message should reflect its own field.

Separately, the tooltip summary of a condition fails when the instalment spacing is not set. It should show an empty value instead.

In the validation part of GestioneCondizionePagamento, the checks are built from `retVal` entries keyed by form field names. The descrizione check probably tests the description, which is correct. The four checks after it all test `"".equals(condizionePagamento.getCodice())`. They put their messages under `idTipoPagamentoCond`, `idStatoCond`, `tipoCalcoloGiorniCond` and `tipoScadenzaPagamentoCond`. This looks like a block that was copied and never adapted. Those fields are never really validated, and an empty code raises errors on fields that are fine.

Each check has to test the property its message names, and how "missing" looks differs per field. The payment type is an object, and the tooltip code already guards `getTipoPagamento() != null`, so a null test is the natural check. The state is also an object, but an unselected dropdown probably binds to a state with id -1. So I test both for null and for `getStato().getId() == -1`, and the null test comes first to avoid a dereference. `getTipoCalcoloGiorni()` and `getTipoScadenzaPagamento()` appear to be strings. I keep the existing `"".equals(...)` style for them, which counts the empty string as missing. A null value would not be caught. I still need to check how the form binds these values; if null can arrive, the check should probably also treat null as missing. Trimming input is out of scope here.

In the tooltip HTML builder, the instalment-spacing row calls `getDistanzaRate().replaceAll(";", "-")` with no guard. When the spacing is null it throws before the summary is finished. The payment-type row next to it already wraps its value in a null check. I use the same inline guard so an unset spacing gives an empty cell. Other rows, such as the one for `getNote()`, also pass values to `escapeHtml` directly. Whether that helper tolerates null still needs a look, but I'm only fixing the row that calls a method on a possibly null value.

Nothing else should need to change. The message keys and `retVal` field keys stay the same, so the page that shows the errors should keep working. I should make sure the value -1 matches what the state dropdown actually submits for "no selection".

Tests should cover several cases. A condition with a code and description but no payment type should produce only the `idTipoPagamentoCond` error. A state that is null, and a state with id -1, should each produce `idStatoCond`. Empty calculation-type and due-date-type strings should produce their own keys. A condition with an empty code but all the other fields set should not produce any of these four errors. For the tooltip, a condition with null `distanzaRate` should render without an exception and with an empty cell. A value like "30;60" should still render as "30-60".